The view model's screen state is typed with unclear aliases, `m1_2`, `y0_2`, and a factory `n1_2.a`, instead of the standard coroutines state flow types. That makes it hard to read and to work with from other code. Declare it with the ordinary mutable and read-only state flow types, in line with the other classes moving the same way.

RalriLorViewModel keeps a private uiState. It is seeded once with comparePlanItemsProvider.sections and showProgress set to false, and it is built through n1_2.a and typed as m1_2. It exposes uiStateFlow, typed as y0_2, by passing uiState through c_2.e. The names say nothing, and readers have to know that m1_2 is a mutable state flow and y0_2 a read-only one. The same swap is happening across the project: ScreenDimens, ActivationStore, the Mivonix interfaces and others now use MutableStateFlow and StateFlow. So this class should match them.

I replace the vt0 imports with kotlinx.coroutines.flow.MutableStateFlow and StateFlow. I build uiState with the MutableStateFlow factory and the same seed, and I type uiStateFlow as StateFlow. I keep c_2.e as the way to get the read-only view, much as ScreenDimens still uses ComposeUtils.asStateFlow. Switching to asStateFlow directly would widen the change, and its return type should already fit StateFlow, though I still need to check that. Callers that read uiStateFlow or copy-update uiState should compile unchanged. A test should confirm that the initial value still holds the provider's sections with showProgress false, and that later copy updates show up on uiStateFlow.